The participants-list presenter factory builds its coroutine scope by calling an unclear `i_2.b()` instead of the standard coroutines scope. The presenter should get a plain main-thread coroutine scope, the same way the other presenters in the DI module do, so the wiring is readable and consistent.

Today `ModulesPresenterModulesClosure1x14` builds `ParticipantsListPresenterImpl` from whatever `i_2.b()` returns, plus one `scope.get()`. The name `i_2` is unclear. It sits under `kotlinx.coroutines` and takes the scope slot, so it probably produces a CoroutineScope, but nobody reading the module can tell that. The sibling closures for rename, profile, search, recipe and scan-products have the same pattern. `AiPresenterImpl` in the module body already uses `MainScope()` directly, and that is the convention to follow. I'll switch the import and the call to `MainScope()` and leave the `scope.get()` argument alone.

A named singleton wouldn't help, because each factory call should hand the presenter a fresh scope. `MainScope()` does that, and it keeps each scope's lifecycle tied to the presenter that owns it. The other closures get the same edit, and the module registers them through `definition =`. A test should resolve `ParticipantsListPresenter` twice from Koin and check that each instance gets its own main-dispatcher scope.